The starred messages screen has no way to jump from a saved message to the chat it came from. A tap only offers to unstar it. Users want a long press on a starred message to let them open its conversation, so they can see the message in context.

Right now FavouriteAdapter gives each row a tap that opens FavouriteDialog for unstarring. File rows also get a download button and a name that opens the saved copy. There is no long press. The chat screen already has a message menu, MessageOptionsDialog, with an "open chat" entry that reads the peer id off a message. So rather than build another dialog, I'll reuse that menu from a long press on the row. It expects a MessageImpl, though, not the DialogImpl the adapter holds.

So I'll add a small conversion that lays the row out the way MessageLoader builds a message: type in the title, id in the thumbnail, avatar in groupId, and the URL-encoded text, with a null check for a missing last message. The context has to be cast to Activity for the dialog, and the class comment needs updating. A Robolectric test in FavouriteTest should star a message whose key is "peerfav_" plus the user plus "_4", long-press the first row, and click openM. It should then check that the next started activity is Chat with the extra id "peerfav", which confirms the peer id survives the conversion.